The video list screen talks to YouTube through client classes with unclear one-letter names, unlike the rest of the app, which moves to the readable YouTube Data API types together with it. The service it builds should also take its root URL from the app's shared YouTube settings. Two bugs also need fixing. After picking a new region, the list should start again at that region's first page, not continue from the previous region's page token. Scrolling should fire only one "load more" request, even after the list has been rebuilt several times.

Right now this fragment builds its YouTube service from classes with opaque names. A transport comes from one factory, a JSON factory from another, and a builder is configured through calls named `k(...)` and `a()`. The responses are handled the same way: `ag` for the video list, `o` for playlists, `y` for a single video. The fields are read through calls like `response.a()`, `response.e()` and `response.f().e()`. The other fragments and loaders that change alongside this one move to `YouTube`, `VideoListResponse`, `PlaylistListResponse`, `Video` and friends. So this fragment has to move too, or the `FetchDataListener` callbacks and `MakeRequestTask` will no longer agree on types.

The mapping is mechanical once I read the old calls in context. The item list becomes `getItems()`, the page token `getNextPageToken()`, the total `getPageInfo().getTotalResults()`, and the page size `getPageInfo().getResultsPerPage()`. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `JacksonFactory.getDefaultInstance()`. The builder gets `setApplicationName("sample-media-app")` plus `setRootUrl(YTubeConstant.getRootUrl())`, matching what the playlist fragment and `CategoryLoader` now do, so every service in the app points at the same endpoint. I keep that setting in one place rather than writing a URL into this fragment.

While touching `onDataFetched`, I want to fix two things that are wrong today. The first-load branch runs whenever `mAdapter` is null, and that branch calls `mRecyclerView.addOnScrollListener(mEndlessScrollListenerGeneric)` with a freshly built listener. A region change sets `mAdapter = null`, so every region switch stacks another endless-scroll listener on the same RecyclerView. Hitting the bottom then fires load-more from each of them. I will clear the existing scroll listeners just before adding the new one. I could hold the old listener and remove only that, but clearing is simpler and is correct as long as nothing else attaches scroll listeners to `mRecyclerView`. That still needs a look across the fragment and any adapter or helper that gets the view.

The second bug sits in the region-result handler. It nulls `mAdapter` and starts `MakeRequestTask` with the current `mPageToken`. That token is still the previous region's next-page token, so the "rebuild for the new region" path starts partway into a list that belongs to a different query. I will reset `mPageToken` to an empty string before starting the task. I need to confirm that `MakeRequestTask` treats an empty token as "first page", probably by skipping `setPageToken` when it is empty. If it passes the empty string straight through, the API call could misbehave, and that has to be handled there instead.

The append branch keeps its current shape. It takes the token and totals from every page, caps `totalResults` at `trending_max_result`, and recomputes `pagethersold` from `totalResults / perPageItem`. The fresh-load branch still skips `setColumnCount`. The playlist callback still only ever sets `playlistavailable` to true. The only change there is reading `getItems()` instead of `a()`.

For tests, I want to cover a few things. After two first loads, such as initial plus one region change, the RecyclerView should hold exactly one scroll listener. A region change should issue its request with an empty page token, not the old one. `onDataFetched` should store items, next token, total and per-page values from a `VideoListResponse` built with known `PageInfo`. A non-empty `PlaylistListResponse` should set the playlist flag, and an empty or null one should leave it unset.